The example harness places the sea serpent at a fixed spot in the pool, ignoring the requested distance. The player stays on the floor at the origin, well away from the water. The serpent case should behave like every other mob: spawned the chosen distance ahead of the player. For the serpent, the player should start in the pool so the distance is measured from inside the water.

Right now the player is always placed at (0.5, 1.0, 0.5). The spawn position is chosen by name. For "sea_serpent" it is hardcoded to (12, -3, 0), and every other mob goes at 0.5 + distance along x at y 1. So the serpent never honours `distance`, and its offset from the player is an accident of two unrelated constants. I'll compute the serpent check once, up front, as a local `serpent` flag. I'll use it first to place the player: at x 9.5, y -1.0 in the pool for the serpent, otherwise unchanged on the floor. Then I'll derive the spawn point from `player.method_23317()` (the player's x) plus `distance`, with y at -4 for the serpent and 1 otherwise.

Basing x on the player's position, rather than keeping two hardcoded origins, keeps the spacing consistent if the starting spot moves again. Non-serpent mobs end up exactly where they were before, since the player's x stays 0.5. One thing I still need to check is whether `buildWorld` really puts water at x 9.5 + distance and y -4 for the distances we use. A check should confirm that the printed mob and player positions differ by `distance` along x for both cases.